When I leave highlight or signature mode in the document preview, the marker's page image and strokes and the signature placing view should be wiped and locked right away. Today that cleanup waits on a view animation, so it can land late or fire again.

Both exit paths hide their views, then run cleanup by starting an empty `animate()` on the hidden view with a listener: `HighlightClearListener(binding.drawView, 0)` for highlight mode and `SignEditEndListener(binding.editSignImageView, this)` for signature mode. Nothing is animated, so the listener only acts as a delayed callback. The cleanup then depends on an animator that changes no property, which likely still runs for its default duration. If the user re-enters the mode in that window, the late wipe can clear fresh state. The listener also probably stays attached to the view's `ViewPropertyAnimator` and fires on later animations.

I'll build each listener and call its `onAnimationEnd(null)` directly, so cleanup runs in step with the hide and no animator holds a listener. I still need to check that both listeners accept a null Animator and never read it. A test should check that after exiting, the draw view is cleared (mode 0) and the sign image view is locked and emptied right away, with no frames advanced.